The TestEasy settings screen no longer builds against the updated shared preference-fragment base class and the one-shot event wrapper. It needs to match their current API so the debug settings compile again, with the same "TestEasy" toolbar title and the same summary updates as before.

Right now the fragment reads `preferenceSummaryMap.contentIfNotHandled` with property syntax. That only works while the event wrapper exposes a Java-style getter. The fragment also overrides `getToolbarTitle()` as a function. The base fragment probably now declares the title as an abstract Kotlin property, so the function override no longer matches. The event wrapper seems to offer `getContentIfNotHandled()` only as a real function. That fits, because the call marks the content as handled, and a side effect like that should not hide behind property access. So I call it as a function and override the title as a property.

I use a getter rather than a stored value. A plain stored "TestEasy" would work here, but most of the sibling fragments call `getString` and need a live context, so a getter keeps every fragment the same. The loop that sets summaries and its `findPreference!!` stay as they are. The other fragments need the same override change. They also need to follow the non-null `Preference` parameters and the view-model accessors that are now properties. A test should check two things: the toolbar title is still "TestEasy", and one summary event updates the preferences only once, even if it is observed again.